When a workspace shows a diff trace and the RED lap (for example live data) runs on past the last lap distance recorded for the BLUE comparison lap, redrawing the workspace fails. This happens when the reference lap is shorter or incomplete, such as a previous lap that was only recorded halfway. Instead, the diff trace should draw to the end of the RED lap without an error, so users can compare a full lap against a partial reference. A regression test should cover this case.

In WorkspacePane's diff trace drawing, each RED point cp is matched against the comparison lap using a look-ahead. The point is nextPoint, and afterNextPoint is the sample after it. The first test is nextPoint.getLapDistance() < cp.getLapDistance() && cp.getLapDistance() < afterNextPoint.getLapDistance(). When nextPoint is the comparison lap's last sample, afterNextPoint is null. So once cp's lap distance goes past the BLUE lap's final distance, the first half is true, and dereferencing afterNextPoint throws a NullPointerException. That aborts the redraw.

The smallest fix is to guard that first condition with afterNextPoint != null, placed before the dereference. I could instead stop iterating when the comparison lap runs out, or clamp cp to the last BLUE sample. But those change which points reach min/max and the fill stroke, and that would change the drawing for any trace whose RED lap runs past the BLUE lap. With the guard, the first branch is simply skipped at the tail. Control falls to the else-if on nextPoint.getLapDistance() >= cp.getLapDistance(), or past it, which is the same behaviour as any other non-matching point. I'll add a short comment saying when afterNextPoint is null. What happens to RED points beyond the BLUE lap afterwards probably deserves a look, but it should no longer fail.

The test should write a workspace file with one SPEED trace in DIFF_TRACE format. It builds lap 1 (BLUE, PREV_LAP) with 400 frames that end at half the track length. It builds lap 2 (RED, LIVE_DATA) with 400 frames offset by a quarter step, so they reach the end and never land exactly on a BLUE distance. Then it renders via workspacePixels on a new WorkspacePane. It should restore the blue selection, reset the context and delete the file in finally blocks. The point it pins down is that the render completes without throwing.